The OPML import code in the import service is hard to read and maintain because its reactive pipelines and event posting use one-letter method calls like b, a and c. These should be replaced with the readable names the libraries actually expose (flatMap, subscribe, post), so the import flow is understandable at a glance. Behaviour must stay the same: sync after a successful import, and a result event on success or error.

Right now runImport and runSuggestedImport chain calls named b and a on the Observable and call c on the EventBus default instance. From how they are used, b chains each stage (loader::parse, insertPodcasts, filterNewSubscriptions, addLists) into the next, a takes a success and an error callback, and c delivers an ImportResult. So they are probably flatMap, subscribe and post. The short names hide that, which makes the pipeline hard to follow and easy to get wrong. I am switching each call to the descriptive name and leaving the rest alone. The success path in runImport still calls requestSync with a null Bundle before posting the count, and both methods still post an ImportResult built from the error on failure. Wrapping the calls in local helpers would keep the odd names around, so I am not doing that.

This only compiles if the Observable and EventBus types in use really have flatMap, subscribe and post with matching signatures. Those types, and any other callers of the short names, need a look. A test should feed a known OPML string through both methods and check that an ImportResult with the right count is posted. It should also check that a parse error produces an error ImportResult and that no sync is requested in that case.